Parameter null checks in this code, and across the app, go through `com.bumptech.glide.manager.i_2.l`. That is an unclearly named helper inside an image-loading library's package, and it has nothing to do with null checking. Readers can't tell what these calls do, and app code ends up tied to a library's internals for a basic precondition. The null-argument checks should use the standard, clearly named Kotlin check everywhere, and behaviour should otherwise stay the same.

In `ForwardingCallback`, the theme-click path casts `target` to `ThemesCategoryFragment` and checks it with `i_2.l(fragment, "this$0")`. The reward path checks the `AdsManager.FullScreenCallback` with `i_2.l(fullScreenCallback, "$rewardViewCallback")`. The same pattern appears in the tracking event constructors, the dialogs, `MutableExtras`, `StartRunnable` and `BothClickListener`. The name `i_2.l` says nothing, and it drags in a Glide manager import. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the intent directly, so I swap each call for it. I keep the same argument and the same name string at every site.

I'm not writing a local helper, because that would just be another indirection. I'm also not dropping the checks, because callers may depend on failing fast with the parameter name. I need to confirm that `i_2.l` really throws on null in the same way `checkNotNullParameter` does. If its exception type or message differs, that behaviour changes. In each file I remove the `i_2` import only when no other use remains. Files beyond these probably need the same sweep, and I'll search for every remaining `i_2.l`. A test should pass null to one of the tracking constructors and to the callback target, and check that an exception names the parameter. It should also check that non-null inputs still navigate or report the reward as before.